The analytics tracker no longer lines up with the reworked auth and channel APIs. It still registers for account state changes, reads the login source and reads the channel through the old calls. It also passes the app version where the tracker expects the channel. Hubble analytics should initialize with the channel id and version in their proper positions, report the same channel id as a super property, and keep recording login success with the correct login type.

Right now the init path calls DATracker.enableTracker with MetaInfo.versionName() in the third slot and the channel string in the fourth. From the tracker's side these look swapped, so the channel and version values are probably misreported. registerSuperProperties sends getChannelInfo().getChannel() as "channel". The account manager's listener method is now registerStateListener, not addListener, and PayAuthListener and GameService are moving to it as well. The token manager exposes the current login source through getTokenState(), which SetUserMobileActivity also uses now. So HubbleTracker has to follow the same renames or it will not compile.

I'll pass getChannelInfo().getId() and then versionName() to enableTracker. The super property uses the same id, so the init call and the super property report one consistent channel value. I'm keeping the order of the init calls as it is, because the comment says the tracker must be enabled before super properties and before the account lookup whose callback logs the user in. In the login callback, getTokenState() can still return null, so the existing null check before tracking "loginSuccess" stays. A test should check that enableTracker gets the channel id and the version in the right positions, that the "channel" super property equals the channel id, and that a login with a known source emits loginSuccess with its secondary type.